The issues list adapter still loads its drawables through `ContextCompat.DrawableLoader.getDrawable`, an indirection that other adapters are moving off of. Its header label is set on a binding field whose type doesn't directly expose the text setter. The adapter should load the type and status icons with the standard AndroidX drawable lookup and set the header text cleanly, matching the sibling adapters being brought in line.

Right now `ViewIssuesAdapter` loads the time-card icon and the status icon through `ContextCompat.DrawableLoader.getDrawable`. The status icon is the red error icon when `cyroLiaInfo.hasFlaggedItem()` is true and the green check otherwise. The header row calls `setText` directly on `binding.labelText`. The same cleanup is under way in the send-all adapter, the dashboard adapter and the new transmission adapter. They all use plain `ContextCompat.getDrawable(context, id)`, and the send-all and transmission adapters cast `labelText` to `TextView` before setting text. So the `DrawableLoader` path is probably being retired, and the `labelText` binding field is probably typed as a general `View` now. That would explain the cast. It's worth checking the binding class to confirm.

I'll keep the fix minimal and consistent with the siblings. I swap the three drawable calls for `ContextCompat.getDrawable` with the same arguments, which leaves the icon selection logic as it is. I cast `labelText` to `TextView`, which needs an import of `android.widget.TextView`. I considered wrapping this in a small helper, but every other adapter uses the direct call, so a helper would only add a second convention. The cast will throw if the layout's label stops being a `TextView`. A test should check that headers render the today/tomorrow/formatted-date text, and that a flagged item gets the error icon while a clean one gets the check.